When MainActivity is already running and the user taps a habit reminder notification, the app comes to the front but the habit's screen (for example the drink screen) does not open. The tap should open the reminder's scene whether or not the app is already running.

Today TimerNotifierImpl builds the tap intent for MainActivity with the "scene" extra and the flags FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. MainActivity is singleTask, so when it is already running the system does not create it again. It hands the intent to onNewIntent instead. The scene routing probably lives only in onCreate, so the extra is never acted on and no DrinkActivity starts. One fix is to route the scene in onNewIntent as well. The simpler choice is to swap CLEAR_TOP for FLAG_ACTIVITY_CLEAR_TASK. That drops the existing task, so MainActivity is created again and takes its usual onCreate path. I'll also update the class comment to say this. The cost is that whatever the user had open in that task is lost, which seems acceptable for a reminder tap.

Robolectric does not apply launch-mode rules, so the test has to model them itself. It starts MainActivity, fires the drink reminder, and sends notification 11's contentIntent. It then reads the flags on the started intent. Without CLEAR_TASK, the test feeds the intent to onNewIntent on the running activity. With CLEAR_TASK, it finishes that activity and builds a new one from the intent. Either way, the test asserts that the front activity starts DrinkActivity. This pins down the behaviour whichever delivery route the flags pick.